The market test kit's ownShop helper certifies a shop and then pulls the shop id straight out of the stub server's user store, writing it into preferences itself. Shop-owner tests should instead get the shop state and id the way the app does, by opening My shop. That way they exercise the real read path.

Today MarketKit.ownShop posts d13_01_02_Area/applyShop and then reads shopId from Store.get(LoginCalls.USERS, userId). It puts that value into SpUtils itself. ShopKit.ownShop is a copy of the same thing. Tests built on these helpers never check that the app itself stores the shop id or the applyState. Some tests patch over this by writing applyState 2 or shopId into SpUtils before they open screens. I want one shared job in MineJobs. It posts the apply call and opens MyShopActivity through its route. It waits until applyState becomes 2 and then returns whatever shopId the app saved. Both kits then delegate to it, and I don't keep two diverging copies.

After that, the manual SpUtils.put lines for applyState and shopId in ShopScreensTest and ShopOrderJobsTest should go, so those tests depend on the app's own read. The wait on applyState matters. If it never reaches 2, the idle wait should fail loudly rather than hand back an empty id. A test should pin down that a shop applied for on the certification form opens in My shop and that its id arrives with the owner's login.